The response parser in ShareSender is hard to read. The variable `dis` suggests a data input stream but holds an XML parser. The loop tests XML event types against bare numbers 1 and 2, explained only by comments. Make it readable so future maintainers can safely touch it, with no change to parsing behaviour.

parseResponse builds a KXmlParser named `dis` and reads the stream as UTF-8. It loops until next() returns 1, and acts only when the event type equals 2, which goes through a throwaway boolean `is`. On start tags it reads ResultCode into resultCode and marks success. It also reads remainTimes and, if it is above zero, resets the timeout and loads a success screen. The magic numbers are the XmlPull END_DOCUMENT and START_TAG values, so I'll use the named constants on KXmlParser instead. That makes the existing Chinese comments redundant, but they do no harm. I'll also rename `dis` to `parser` and fold the `is` flag into the if.

This is a pure refactor. The constants have the same values, so control flow, exception propagation from Integer.parseInt and the success flag all stay the same. No other code needs to change, since the variable is local. A test feeding a response with a numeric ResultCode should still return true and set resultCode. A non-numeric ResultCode should still throw.